The doctor's note repository's debug lookup takes its error handler as a custom `ClickCallback<Any, Unit>` type. Kotlin callers cannot simply pass a lambda for it. The error callback should be a plain Kotlin function type taking the error, matching the existing `runOnFinish` parameter.

Right now `DoctorsNoteRepository.getDoctorsNoteForDebug` takes `runOnFinish` as a Kotlin `() -> Unit` but `runOnError` as `ClickCallback<Any, Unit>` from the `unnamed` package. So the two callbacks on the same method have different shapes, and callers have to wrap their error handling in that interface. I want `runOnError` to be `(Any) -> Unit`. It keeps the single `Any` argument and the `Unit` result, so the error value passed through stays the same, and only the carrier type changes. Once the type is gone, the `ClickCallback` import in this file is no longer needed and can go.

Because the method is abstract, every override has to change with it. `EmptyDoctorsNoteRepository` has an empty override that needs the new parameter type and loses the same import. Any other implementations, and every caller that currently builds a `ClickCallback` for this method, still need a look and have to be converted to pass a lambda. Java callers, if there are any, would now pass a `Function1`, which is also worth checking. There is no behaviour to test beyond compiling. A small check that an implementation invokes `runOnError` with the error object would cover it.